The family-join screen guards each of its four code inputs (the letter field and the three digit fields) with a null check that hands off to a small helper, `NullChecks.raise`. Reading the screen, you cannot tell whether that call throws. If a field is missing, it should fail plainly as a NullPointerException with the same "view == null" message. That makes the screen's behaviour clear without knowing the helper.

The view setup hides the keyboard through the insets controller, then wires each field the same way. It reads the EditText from `getBinding()`. If the field is null it calls `NullChecks.raise("view == null")` and returns. Otherwise it subscribes a `DoOnEachObservable` over a `TextChangesObservable` for that input. Whether `raise` actually throws is hidden behind the helper, so the `return` after it looks like the real exit. Related code is moving away from the same kind of indirection, for example `ExtendFragmentKt.getAttrResId` and `Functions.alwaysTrue()`. I want this file to say directly what happens too.

I will throw `new NullPointerException("view == null")` in each of the four branches. That keeps the message text exactly as before. I prefer this over `Objects.requireNonNull` because each guard keeps its current shape and reads the same across all four fields. In practice the binding fields should be non-null, so this only matters when a layout lacks one of the inputs. In that case the failure happens at the same point, before that field's subscription is made.

The `NullChecks` import here may no longer be needed. Other callers of the helper still need a look. A test should pin down two things. A binding missing one input raises a NullPointerException with "view == null" at the same point, before that field's subscription. With all four inputs present, each gets its text-change subscription.